Several actions on the intro screen misbehave. When a follow or unfollow request fails, the follow state still flips. When a fav or like request fails, the local flag stays toggled, so the next tap sends the wrong request and the count goes wrong. An album whose playlist exists but is empty crashes the screen. Showing the full list a second time can wipe the list the adapter already holds. A failed action should leave everything as it was, an empty playlist should be handled cleanly, and re-showing the full list should keep its items.

The follow callback in the click handler has no early exit on failure. When mVideoCard.isFollow is true, it sets the button's selected state to !o and then sets isFollow to false whatever o is. With o false, the button stays selected but the model now says "not following", so button and model disagree and the next tap sends the wrong request. The fix is to return at once when o is false. Then a failed request leaves both the flag and the button alone, which matches what the request meant: it asked for the opposite of isFollow and did not get it. The existing comment describes the old behaviour and needs rewriting to match.

The fav and like handlers already return early on a false result. They pass isFav and isLike to the service, so the local field is probably toggled before the request goes out. I still need to check that in the click code. If it is, the early return leaves the toggled value behind after a failure, and the next tap asks for the same state again. I plan to flip the field back before returning. I want to restore the flag instead of adding a separate pending state, because the count is derived from the fixed server snapshot in mVideoCard.favCount or supportCount plus the flag. Restoring the flag is then enough to keep the count correct. I should also check whether the button's selected state is changed before the request. If it is, that needs reverting too.

In the album branch, the code guards against a null playlist but then calls get(0) without checking the size. An empty list throws there. Adding a not-empty condition to the same if means the episode lookup and the play-record check are skipped for empty albums, just as they are for a null playlist.

In handleWithListData with isAll, the code clears adapter.getData() and then calls setNewInstance(mListDataViewModels). After the first call, the adapter holds that same list object. On a second call, clearing the adapter's data empties mListDataViewModels itself. setNewInstance then ignores the list it already holds, so the adapter shows nothing and the field has lost its items. I considered copying the list, but the comment says later edits to the field are meant to act on the adapter's data directly, so sharing the list is intended. Instead I check identity first. When the adapter already holds mListDataViewModels, I only call notifyDataSetChanged. When it holds a different list, I clear that one as before. The outer size check still guards all of this.

Tests should cover these cases. A failed follow request, both from following and from not following, must leave isFollow and the button unchanged. A failed fav or like must restore the flag, so that a later successful toggle shows the snapshot plus or minus one. An album with an empty playlist must load without throwing. Calling handleWithListData(true) twice must keep mListDataViewModels non-empty and show the same items in the adapter.